Audio playback in AudioMgr can misbehave when clips are queued while the last one is finishing. The play timer's tick, running on its own thread, may cancel and clear the timer just as playAudio decides a timer already exists. The new clip then sits in the queue and never plays, or two timers end up running. Separately, when stopping a recording fails, the user gets no feedback and the log loses the stack trace. Queued clips should always play, and a failed recording should tell the user.

Today play() runs on the Timer thread every 1000 ms. When playQue is empty it cancels playTimer and sets it to null. playAudio, called from another thread, adds an entry to the queue, then checks whether playTimer is non-null and returns early if so. Otherwise it creates and schedules a new Timer. Neither path guards the check-and-set of playTimer together with the emptiness check. So a tick can see an empty queue, playAudio can then enqueue and see a still-live timer and return, and the tick then cancels the timer. The clip is stranded until something else calls playAudio. Two callers racing on a null playTimer can also both create timers.

I'll wrap both critical sections in synchronized(this): in play(), the empty check plus cancel-and-null; in playAudio, the null check plus timer creation and scheduling. That makes the two decisions mutually exclusive on the same monitor. I keep playQue's own add and remove outside the lock. The add already sits inside its own try/catch, and the race is about the timer decision, not about queue integrity. Whether playQue is itself a thread-safe queue probably still needs a look. The timer's first tick runs at once, but on its own thread, so it has no reentrant-lock issue. A test should interleave an enqueue with the final empty tick and check that the clip still plays, and that only one timer exists.

In stopRecord's catch, e.getMessage() may be null, and Log.d with null can throw. I'll log with the throwable instead and show a "录音失败！" toast through NativeJavaClass.Toast. The finally block still resets state.